The partner product-selection screen in sign-up no longer fits the rest of the onboarding code. It still refers to placeholder-style names whose meaning is unclear, a separate resource and id scheme, and view-model, network and alert calls that other screens have moved away from. Its own product selection is also kept apart from the shared record that the product list fills, so Continue may never see what the partner picked. Bring this screen in line with its siblings so it builds against the current code, opens the partner-type step, and submits the products actually chosen.

Right now PartnerFragment observes `Resource2<n_2>` for both the product list and the partner-creation result, logs the request through `f_2().b().t(...)`, reads text from `StringRes`, navigates with `nav.replace` into `ViewIds.fragmentContainer`, and shows errors through `AppUtils.showMessage`. It calls `fetchAllProduct` and `fetchPartnerCreateDistributionData` on `viewModelOne`, and gets its API through `RetrofitClient.getApiInterface()`. Its imports come from packages like `network`, `storage`, `factory` and `repository`. SignUpFragment and NextStepFragment are getting the same treatment: `app.*` packages, `R` resources, `Navigation.replace` into `R.id.container`, and `get…` names on the view model. This fragment has to follow or it will not compile against them.

What the `n_2` and `f_2` names mean is unclear. From usage, the observed payload is stringified and parsed again with Gson into `ProductResponse`/`PartnerResponse`, so it behaves like a Gson `JsonObject`; I'll type both observers as `Resource2<JsonObject>`. The `f_2().b().t(request, PartnerRequest::class.java)` chain is only building a JSON string for a log line, which is exactly `GsonBuilder().create().toJson(...)`. Plain Gson says what it does; keeping an opaque helper doesn't.

The more real problem is `selectedProducts`. It is a private `mutableMapOf<Int, String>()` in the companion, yet nothing in this fragment fills it, and the companion's accessor promises callers the "same live map". ProductAdapter keeps its picks in `ProductIdProvider.selectedProducts`, so the fragment's map is probably always empty and `onContinueClick` would keep showing the select-product toast. Copying into the companion map after each click would mean two sources of truth; making `selectedProducts` a getter over `ProductIdProvider.selectedProducts` means the adapter, this fragment, and whatever reads the accessor all share one map. NextStepFragment already imports `ProductIdProvider`, which fits. It stays process-wide, so a second sign-up in the same process still sees old picks; I'm not changing that lifetime here.

The rest is mechanical but must be exact: `R.string.statusSuccess`, `associateText`, `selectProductMessage`, `insuranceId`, `otherId`, `insuranceSelectionMessage`, `otherProductMessage`; `R.id.container` in both navigation spots; `Navigation.replace` in place of `nav.replace`; `AppUtils.showAlert` for every `showMessage`; `RetrofitClient.apiInterface()`; `getAllProduct` and `getPartnerCreateDistributionData`. Those resource names and the view-model and `AppUtils` methods need a look to confirm they exist with these signatures. The control flow doesn't move: the insurance flag checks, the other-product name check, the `mobile` argument still force-unwrapped, and the bundle carrying `mobile`, `arnType` and `partnerResponse` into PartnerTypeFragment.

Edge cases stay where they were. A null resource still goes through string conversion and Gson, so whatever that did before it still does. `interestedProductId!!` on a resumed partner still throws if absent. `arnType` is now `R.string.associateText`, which the new PartnerTypeFragment compares against `R.string.advisory` to hide the ARN field, so the associate path should show only PAN.

A test should pin down that a product ticked through ProductAdapter makes `selectedProducts` non-empty, so Continue builds a request rather than toasting; that Continue with nothing ticked shows the select-product toast; that a success status from partner creation opens PartnerTypeFragment in `R.id.container` with `arnType` set to the associate text; and that a non-success status raises an alert with the server message. The logged request JSON should match Gson's plain serialization of `PartnerRequest`.